The notification permission screen gates its behaviour on a bare API level of 33, written twice. Readers have to remember that 33 means Android 13. The checks should name the version constant so the intent is clear at a glance, and behaviour should stay exactly the same.

Today checkNotificationPermission and onCreate in NotificationRequestActivity both compare Build.VERSION.SDK_INT against a bare 33. The nearby comments explain that POST_NOTIFICATIONS is a runtime permission only from API 33, so the number is correct. It just reads as magic. On older versions the first check launches nothing, and the second closes the screen at once. Build.VERSION_CODES.TIRAMISU has the value 33, so I can swap it in and leave every branch as it is. This fits the same clean-up in DataTowerManager, where a bare 2 log level becomes Log.VERBOSE.

I keep the conditions as they are, with the same >= comparison, and I keep the try/catch around the Firebase Messaging lookup and the else branch that finishes on older APIs. Because the compiled comparison does not change, no behaviour changes. A test could still check that on API 32 the activity closes without requesting anything, and that on 33 and above requestNotification runs.